The write-log test currently stops after one log shows up in the log list. It never exercises what a user does next: writing more logs that reuse the place and the family member the app already knows. Those choices come from server-backed popups, and nothing checks that the place list offers the stored place, that ticking a family member fills in the family field, or that several logs saved on the same day all land under that day in the list. I want the test to cover writing a second and a third log with those pickers, and to confirm the day's entry then holds all three logs.

Right now the test builds a WriteLogActivity, goes through time, category and content, saves, then opens LogListActivity and waits for "喝奶" in the screen text. That proves one save reaches the list. It does not prove that later logs can use the place and member pickers. Those screens open a PopupWindow only after the server answers, so their lists are never checked.

I want a loop over two new contents, "第一次爬" and "第一次站". Each pass repeats the steps that work today. It stubs the photo pick with noPickedPhotos, confirms the time dialog, picks the first category through Host.startNext and waits for tv_food_choose to read "喝奶". Then it clicks ll_address and waits for the popup holding home_list_address. The first row should read "小区花园", and the test clicks it. Next it clicks ll_member, waits for member_list and ticks the chx_member checkbox on the first row. Then it waits for tv_write_family to become "[爸爸]" and checks that tv_write_address still says "小区花园". Finally it sets the content, saves, waits for the activity to finish and checks the "添加成功" toast. The popups appear asynchronously, so I need a small helper. It waits until Robolectric's latest popup window exists and its content view holds the requested id, then returns that ListView. A one-time lookup would race the server reply. Because the check includes the id, the helper won't pick up a stale popup left from an earlier step, such as the address popup while the member popup is still loading.

I take the checkbox row from the adapter's getView instead of a laid-out child, since a popup's list may not be measured in the test environment. Setting it checked should go through the adapter's listener. That depends on the real adapter code and still needs a look. If it binds the listener per view, a freshly inflated view may not reach the activity's state. The family text "[爸爸]" assumes the member list holds that member first, and the place list holds "小区花园" first. Both probably come from fixtures set up elsewhere, and those need a look too.

For the final check I open a fresh LogListActivity and take its ExpandableListView, expand_list. Then I wait until the adapter exists and group 0 has exactly 3 children. That pins down that all three logs fall under the same day group. A plain screen-text check would miss a wrong grouping.